The home screen fragment is hard to read and risky to edit because its names don't say what they hold. The sale-target and remaining-target labels are `stext` and `rtext`. The withdraw dialog opens from `showCoffee`. The logout call is `sendLogRequest`. The fields filled from the "100" config reply carry payment-style names such as `MID` and `CUST_ID`, though they hold unrelated JSON values. Alert dialogs use bare numbers for their type. I want descriptive names throughout, with the home screen, menu and dialogs behaving exactly as before, and with the activity and tests that use these members still working.

The fragment works, but its names mislead. The "100" branch of `onResult` stores the whole reply body in `lastTxnRefId`, even though the comment above it says it holds the entire body, not an id. It then copies `developer_key`, `initiator_id`, `callback_url`, `user_code`, `initiator_logo_url` and `partner_name` into fields called `MID`, `orderId`, `callback`, `CUST_ID`, `INDUSTRY_TYPE_ID` and `CHANNEL_ID`. There is even a comment warning that the member names differ from their keys and that each pairing must be kept by hand. Fixing the names removes the need for that warning, so I will drop that sentence and keep the part about `getString` throwing on a missing key.

I am renaming rather than adding a mapping layer or a config object. The fields are public, the tests read fragment members directly, and a rename keeps every read and write where it is. Each config field takes the camel-case form of its JSON key. `lastTxnRefId` becomes a name that says it is the last config response. The local `status`, which actually holds `statuscode`, gets that name. The order of the `getString` calls stays the same, so a missing key still leaves earlier fields updated and later ones untouched. The null, "null", empty and "[]" guards also stay as they are.

The remaining renames follow the same idea. `stext` and `rtext` become sale-target and remaining-target text views. `clickListener` is assigned `this` as a `SessionDataListener`, so it gets a name saying that. `showCoffee` builds the withdraw dialog from `move_wallet`, so I name it after that, and its local `Dialog m` becomes `dialog`. `sendLogRequest` calls `LogoutManager.logout`, so "logout" goes into its name. The bare `2` and `3` passed to `SweetAlertDialog` become the library's `SUCCESS_TYPE` and `WARNING_TYPE` constants. I still need to confirm those constants equal 2 and 3, so that every alert keeps its current look.

The UPI checks in the menu builder and the add-money click currently call `session.isPaymentEnabled` with "native" and "mrobo". These calls have to follow the accessor's name in `SessionManager`, and that name is changing alongside this work. Both call sites need to move together, and their comments about which mode each one needs stay valid. The balance accessor the tests use is also changing. I will check `SessionManager` so that the renamed methods return exactly what the old ones did.

Callers outside the fragment have to move in the same step. `HomeActivity` calls `fragment.showCoffee()` from its withdraw menu action. `HomeActivityTest` asserts on `home.stext` and reads the balance accessor. `showCoffee` is also invoked internally for menu id 1500, and `sendLogRequest` from `onDataLoaded` when the flag is "log". Anything else in the project that touches these public fields or methods probably needs a search before I finish. Since the fields are public, a missed reference should fail to compile rather than break silently.

A test should pin down that nothing observable changes. The existing home test already checks the sale target text "20000.00", the marquee text, the banner count and the recharge status colour. Those assertions should pass once they use the new field names. The move-wallet test, which checks the success alert text and the refreshed balances, covers the success dialog path and the withdraw flow. It would be worth adding an assertion that the offline and error alerts still show the warning type, and one that a "100" reply fills each config field from its matching key.